In the completed-activity detail screen, tapping a notification item fails badly. The server call to mark the notification as read succeeds and the "Notifikasi berhasil di baca" toast appears. Then the app crashes instead of moving on, because this list's adapter assumes a host screen it does not actually run in. After the notification is marked read, the user should land on a fresh completed-activity detail screen with the usual fade transition and no crash.

The adapter RecyclerViewDetailPenyelesaian handles the success response of the mark-as-read call. It starts DetailKegiatanTerselesaikan and then casts its stored context to DetailNotifikasi so it can call finish() and overridePendingTransition(). The comment above that code even says the adapter "needs a DetailNotifikasi host". This adapter probably sits inside DetailKegiatanTerselesaikan, though, so the cast throws ClassCastException right after the new activity is started. The current screen is never finished either. The cause is the wrong host type in the cast. I'm fixing it by casting to DetailKegiatanTerselesaikan, updating the comment to match, and removing the DetailNotifikasi import, which is no longer used.

An instanceof check or a cast to a plain Activity would also work. But the code already names a concrete host, and I'd rather fix the name than loosen it. That cast still depends on the context passed into the adapter being that exact activity and not an application context. I should check every place the adapter is constructed to confirm this. The else branch and the failure toast stay as they are. A test, instrumented or Robolectric, should host the adapter in DetailKegiatanTerselesaikan and simulate a successful response. It should then assert that a DetailKegiatanTerselesaikan intent is started, the host activity is finishing, and nothing throws.